TaskDispatcher and the code around it refer to CameraX classes by meaningless names such as m_2, b_2 and a_2. That makes the dispatch cases hard to read and review, because nothing says which object a type code works on. The camera classes should have descriptive names: the capture session, the CameraX core and the preview stream state observer. Every caller and every test should use those names consistently.

Right now TaskDispatcher's attachCompleter casts target to androidx.camera.core.b_2 in case 1 and to androidx.camera.camera2.internal.m_2 in case 14. The secondary constructor for code 12 takes an androidx.camera.view.a_2. The only hint at what these are is the variable names core, session and cameraX and the parameter name view, plus the "CaptureSession" log tag that DispatchHolder uses for m_2. From how they are used, m_2 is the capture session with a lock a and a State enum. b_2 is the CameraX core with an executor d. a_2 is the preview stream state observer. I'm renaming the classes themselves to CaptureSession, CameraX and PreviewStreamStateObserver rather than adding aliases or comments at each cast, so the meaning lives in one place.

This is a pure rename. Case 1 still reads core.d and takes its timestamp the same way. Case 14 still calls session.a(). Code 12 keeps the list as arg. The field names a, d and i stay as they are for now. Every reference has to move at once or the build breaks. That covers the import here, MultiCallback's case 26, DispatchHolder.handleSessionFailure, and the tests for TaskDispatcher, MultiCallback and DispatchHolder, including the State.OPENING and State.RELEASED references. Other files may also use the old names and still need a search. The existing tests should pass unchanged apart from the names, and that confirms the behaviour is the same.